In the photo view of the feed editor, picking a new picture for a slot that was already uploaded still reports the old uploaded URL while the new upload is pending or after it fails. A failed upload also leaves the progress spinner showing. The view should only report the URL of its current picture, and the spinner should disappear when an upload fails.

Today, when `needupload` is true, the view shows `bar`, sets `isUpLoad`, and calls `mQiNiuManager.setToQi` with the local `path` argument and a millisecond key. The `this.path` field is left as it was, and it probably still holds the URL from an earlier successful upload, so `getUrl()` keeps returning it for a picture it no longer matches. Separately, `fail()` shows a toast and clears `isUpLoad` but never hides `bar`. I will clear `this.path` before starting the upload and hide `bar` in `fail()`. Gating `getUrl()` on `isUpLoad` would not be enough, because after a failure `isUpLoad` is false again and the stale URL would come back.

Callers of `getUrl()` must cope with null. That still needs a look, especially in the save path of the feed screen. I am also switching the preview placeholders from the hard-coded `R.drawable.icon_addpic_unfocused` to the `iconAddpicUnfocused` and `iconAddpicUnfocused2` fields. I need to make sure those fields default to that same drawable. Tests should check that a failed upload hides the bar and leaves `getUrl()` null. They should also check that starting a re-upload clears the previous URL.